On Android O and newer, the notification prompt's "enter" button opens the system notification settings for a hard-coded package, "com.wanbang.server", instead of this app ("com.lorsara.kefu"). Users end up on the wrong app's page and cannot turn on notifications for this one. The button should open this app's own page.

In the MainTest case, the user taps the enter button on the notification dialog, and the test checks only that the started activity's action is "android.settings.APP_NOTIFICATION_SETTINGS". That is why the wrong package has gone unnoticed. In NotificationUtils, the O-and-newer branch puts the literal "com.wanbang.server" into Settings.EXTRA_APP_PACKAGE. The Lollipop branch already passes context.getPackageName() in its "app_package" extra. I will make the O branch use context.getPackageName() as well rather than swap in a new literal, so the extra follows whatever package the build actually has.

The test should pin the action and the package together. I will compare a two-item list of the action and the EXTRA_APP_PACKAGE string against the action and "com.lorsara.kefu", so a failure shows both values at once. The existing checks stay as they are: the dialog closes, and the "以后再说" dialog appears again when MainActivity is reopened. The test needs an android.provider.Settings import.